The search field in the method library screen is held in a field with a misspelled name, "Seach". The same misspelling and some misleading names turn up elsewhere in the app. The names should be corrected so the code reads clearly and is easier to search and maintain.

In MethodLibrary the EditText bound to R.id.Et_search is stored in mEdSeach. The click listener on tv_MethodSearch reads its text, trims it and puts it into key0. The misspelling has no effect on behaviour. It only makes the field harder to find and inconsistent with the "search" used in the view IDs nearby. I am renaming it to mEdSearch at its declaration, at the findViewById assignment and where the listener reads it. It is private, so those are the only places that refer to it.

I am fixing the same kind of naming in other screens at the same time. In CaseShared, mTvseach becomes mTvSearch. getFirstImageView becomes getFirstImageUrl, because it returns a string, not a view. Nothing at runtime should change, so the test is that the project compiles and that searching still sends the trimmed keyword.